The interstitial ad helper's public members have names like broken, moose, mulkraj, dilemma and pedal. These say nothing about their behaviour, which makes the ad flow and its tests hard to read. They should get names that describe what each one does, and every caller and test should keep working.

The range class has a static flag, broken. When it is false, dilemma selects and shows nothing and returns false. mulkraj returns the daily show count for a placement, and moose reports the last placement shown. dilemma shows an interstitial and pedal preloads one. The names hide what each does. The LevinTest case that forces review mode sets range.broken to false, which reads as though something failed when it really means ads are off. The fix is a plain rename: adsEnabled, showCount, lastShownPlacement, showInterstitial and preloadInterstitial. Behaviour does not change, and the condition still reads if (adsEnabled).

Every caller has to move together. That means levin, RangeTest and the comments in levin that mention range.pedal. Other callers probably exist and still need a look. In LevinTest the assertions stay the same. The click on guarantee should still make the disco placement the last one shown, with a show count of 1.